The floating audio player code is hard to read because some names don't say what they mean. The field that holds the IndexResolver is called `startStopListener`, even though its only job is to resolve a track's position in the play list. In `addNews`, the loop uses `added` and `e`. The `playButton` lookup in the view setup is done twice. I'd like the names to match what they hold and the duplicate lookup gone. Behaviour should stay exactly the same, so the next person working on continuous playback isn't misled.

Right now the player keeps an `IndexResolver` in a field named `startStopListener`, and the setter `setStartAndStopWhilePlayListener` takes a parameter called `startWhilePlayListener`. The only use of that field is `indexOf(playList, currentNews)` when continuous play is turned on, so the listener wording suggests callbacks that don't exist. I'll rename the field to `indexResolver` and the parameter to `resolver`. I'm keeping the public setter name. Callers elsewhere probably use it, and renaming it would mean finding and updating each one, which is more than this cleanup needs.

In `addNews`, the flag `added` reads as if the news was just added, when it really means the item is already in the list. Renaming it to `alreadyInList`, with `item` as the loop variable, makes the `if (!alreadyInList)` guard read the right way. The loop logic stays the same. It still compares `getContent_id()` with `equals`, scans the whole list without breaking early, and then runs the `playList.size() == 1` check. The second `findViewById(R.id.iv_audio_play)` assignment to `playButton` just repeats the first, so dropping it changes nothing.

There are edge cases to keep in mind. If the setter is never called, `indexResolver` is still null, and turning on continuous play would fail at the `indexOf` call the same way it does today. I'm not changing that here. The `currentIndex != lastIndex` branch is also untouched. There's no new behaviour to test. The existing checks matter more: adding the same news twice should leave one entry, and the resolved index should still reach `playAt` when a track has completed.